The purchase callback that runs after an SMS form is bought reaches the bought form through the adapter's `info` field. Other screens reach the same form through several other paths. Every purchase path should read and update one shared record of the selected form, so that the form shown on screen and the cached list in StartupState stay in step after a purchase.

Today PurchaseResultCallback, on success, writes the download link and the purchased flag into `activity.smsFormView.adapter.info`. It then walks `StartupState.smsFormInfos` and looks for the first entry whose `getSms_id()` equals that object's id. It copies the purchased state and link into that entry, posts a PURCHASE_SMS_COMPLETE event and breaks. If nothing matches, no event is posted. The activities and the other callback are moving to one name for the selected form, `smsFormView.adapter.selectedInfo`. They use it for the purchase request, the analytics pack name and the purchase value. If this callback keeps reading `info`, it would probably no longer compile. At worst it would mark a different object than the one the purchase was made for. So I point every access here at `adapter.selectedInfo` and leave the logic alone.

I don't add a separate selection field on the view, because a second copy could drift from the one the adapter edits in place. The comment here depends on that in-place edit: the form on screen and the loop both see the new link. I keep the existing assumption that `selectedInfo` is non-null when the callback fires, as the sibling callback states. A test should check three things after a successful reply. First, `selectedInfo` carries the new link and `purchased` is true. Second, only the first matching cached entry is updated and exactly one completion event goes out. Third, when no sms id matches, nothing is updated and no event is posted.